Loading the favorites list in the self/profile area can hang silently. If the server response has no "data", returns an empty array, has an unparseable body, or its first item has a FavoritType other than 1 or 2, the listener never hears back. The caller is left waiting with no list and no error. Every response should end in exactly one callback: an empty list when there are no favorites, and an error otherwise.

Right now the response handler in SelfController parses the body and builds a JSONArray from json.optString("data"). A missing field yields an empty string, which throws a JSONException. The catch only prints the stack trace. Even when parsing succeeds, an empty array skips the whole block, and a first element whose FavoritType matches neither branch falls through with no callback. Also, the two type checks are separate ifs rather than a chain. That works only because each check compares against a different value. Making them one else-if chain gives one final else for the unknown-type case.

So I'm adding three outcomes. An unknown type calls onErrorReceived with a new ErrorVo. A JSONException in the catch also calls onErrorReceived. An empty array returns an empty ArrayList through onSucceedReceived, because "no favorites" is a valid result and not an error. The type-2 branch stays as it is. I'm also updating the comments to describe the new behavior. Tests should check each case: missing data, empty array, unknown type, and malformed JSON. Each should produce exactly one callback. The success paths for types 1 and 2 should still return the parsed lists.